The HTTP retry helper in GaltaFenUtils never releases its HTTP client's connections. Each call leaves sockets and pooled connections open, whether it returns normally, gives up after retries, is interrupted, or fails on a malformed URL. Every exit path should free these resources so repeated calls don't exhaust connections.

Right now the method builds a client, sets the request URI, and loops over attempts. Each attempt either reads the entity into `res` with `EntityUtils.toString` and breaks, or retries after a growing sleep. The comment gives delays of 500, 750, 1125, 1687 ms and so on, capped at 6000. Nothing ever shuts down `client.getConnectionManager()`. There are three exits: the `URISyntaxException` rethrown via `sneakyThrow`, the `InterruptedException` during `Thread.sleep`, and the normal `return res` after the loop. All three leak the manager. Also, when a response isn't accepted, its entity is never consumed. With a single-connection manager that probably blocks the next attempt, or at least keeps the stream open.

I'll shut the manager down right before each throw and before the final return. I'll also consume the entity on any non-accepted response, guarding against a null entity. A `finally` block would be the tidier option. Explicit calls keep the existing control flow as it is, but a later-added exit could skip cleanup.

A test should check that the manager is shut down after success, after retries run out, after an interrupt, and after a bad URL. It should also check that a non-accepted response with no entity doesn't throw.